The logger is referenced under several different names across the app: `Logger2` from `logging`, `app.logging`, `app.log`, `app.logger` and `logger`. Every call site should use the one `Logger` in the `logging` package, so logging goes through a single entry point and the build does not depend on the scattered duplicates.

In this task class, `AnimationLogTask` imports `logging.Logger2` and calls `Logger2.INSTANCE.log(...)` in three branches. Mode 1 logs "onViewAnimationStart : close" after touching `JalbeVikDialogActivity.classInitMarker`, mode 2 logs "onViewAnimationStart : open", and the default logs "onViewAnimationEnd : open". I only switch the import and those three calls to `logging.Logger`. The messages and the branching stay as they are.

The real work is keeping every caller consistent. For the Java callers, such as `AlexaClickListener` and `LevelFilter`, I refer to `Logger` directly. The filter then extends `Logger.Filter`, so that nested type probably has to exist on `Logger` with the same `isLevelAllowed` shape. In the Kotlin files, `import logging.Logger as Logger2` keeps their bodies untouched. Imports of `logTree` move to `logging.Logger.logTree`. The remaining unshown files still need a check for old imports. A compile of the whole project is the real test, plus a check that each mode still logs its exact message.